Two problems in the audio playback service. Passing an empty list to the service crashes with an IndexOutOfBoundsException, because the old list is already cleared and the first item is read anyway. Also, resuming playback at the first item sends the learned report and starts statistics again even when that item was not fake-played, so the report is duplicated. Both should only happen when warranted.

In the method that replaces `listAudios`, the code clears the list, adds the new entries and then calls `listAudios.get(0)` without checking, so an empty input throws. The following `info != null` check already suggests that a missing first item should just skip setting `isStoreCourse`. The fix is to treat an empty list as giving a null `info`, so `isStoreCourse` is left untouched. I prefer that to returning early, because returning would skip whatever the rest of the method does after that point. A test should pass an empty list and check that nothing throws.

In `resume`, `isFakePlay` is reset to false on entry. The first-item branch then decides from `mPlayPosition == 0` and `!isPlayNew()` alone, even though its comment says the report belongs to a fake-played first item. A normal pause and resume at position 0 therefore sends the report and starts statistics a second time. I capture `isFakePlay` in a local before the reset and add it to the condition. Tests should check that a resume after a fake play at position 0 sends the report once, and that a normal resume there does not send it.